The order-note edit dialog, like the other popups and dialogs built on the shared base classes, reaches its view binding through an explicit getter call at every use. The base classes now expose the binding in a form that Kotlin callers should read as a plain property, so these calls no longer fit. Bring the dialog's binding access in line with that, so it builds against the updated base class and reads like the sibling popups. Behaviour must not change: the prefilled note, the quick-note chips, and both save buttons should work exactly as they do today.

Right now the dialog calls getBinding() everywhere it touches a view. In onStart it sets the title and the two save-button labels. In initView it prefills etOrderNoteReason with append when the note is non-empty, so the cursor lands after the text. It wires closeDialog to dismiss. It wires btnSaveNoPrint and btnSavePrint to pass the field text to callBlock, with print set to false or true, and then dismiss. It gives orderNoteRecycleView a wrapping row FlexboxLayoutManager, an item decoration and noteAdapter. Its item click checks that the position is in range, then appends the trimmed option followed by ";".

The reason to touch this is the base dialog's binding accessor. It is probably now a Kotlin property, so Kotlin callers should use binding rather than getBinding(). The same reshaping shows up elsewhere in this batch: the ready-time picker's minTimeFromNow becomes a property, the waiter adapter's curSelectWaiterAccountId is assigned directly, a confirm dialog takes a callBlock named argument, and onPayFail now gets e.message.orEmpty(). I could keep an explicit getter on the base class so nothing here needs editing. That would leave two ways to reach the same object and keep the Java-style call shape the rest of the code is leaving behind. So I am switching each call site to the property instead.

The change is purely mechanical, and the edge cases are about when the binding is read. Other popups guard with _binding == null or get_binding() == null before touching views in beforeShow. That suggests the non-null property probably fails if read too early. This dialog reads it only in onStart and initView, which presumably run after the view is inflated, but I still need to confirm that ordering in the base class. The item-click handler has two branches, one for an empty trimmed field and one otherwise, and both append the same thing. I am leaving that logic alone, since this change is not about behaviour. The other popups using the same base classes need the same substitution, or they will stop compiling.

A test should pin down behaviour that must stay identical. A null or empty note leaves the field blank, and a given note is prefilled. Tapping "No ice" then "Extra sauce" yields "No ice;Extra sauce;". Each save button hands callBlock the current text with the right print flag and then dismisses. Close dismisses without invoking the callback.